The message jobs (J75 and J80–J84) need their own Robolectric test class. That class should cover the unread counts on the messages tab, the system notices list and notice detail, and the message switches. These tests need the same setup the social tests already have: sign in, find another user's page through phone contacts, send a friend request with a remark, and open the fans-and-friends screen on a chosen page. Today those helpers are private to the social test. They are also fixed to user B, one remark and the requests page, so the new tests cannot use them. The helpers should be shareable and take these values as parameters, and the existing social tests must keep passing.

Today SocialJobsTest keeps all its scenario helpers private. The phone numbers A and B are private constants. signIn starts or switches to a user and sets the nickname. askB taps add on B's page, types the fixed remark "我是小安" and sends it. requests opens the messages tab's fans screen and always moves the ViewPager to item 1. pageOfB writes a contact named "白同学" with B's number and taps the row showing "小白". The helpers shows, row and circlePage are also private. All of this works for the social tests. None of it can be reached from a second test class, and the hard-coded values would not fit message tests that look at fans (page 0) or at other users.

I want a MessageJobsTest in the same package. It needs to make one user follow and ask another, then check tvMsg, tv_fans and tv_sys_post on tab 3. Copying these helpers would create two copies that drift apart whenever the app's screens change. I'd rather keep one set in SocialJobsTest and widen their access to package-private, so the new class can import them statically. I could move them into the shared Jobs helper instead, but these helpers are about social flows and depend on this class's contacts and contactsScreen helpers. Leaving them here keeps the change small. Package-private access is enough because both tests live in com.telviria.jobs.

Next I generalise the helpers. askB becomes ask(page, remark), which takes any SecondUserMainActivity and any remark text. requests becomes fansAndFriends(main, page), where page 0 is fans and page 1 is friend requests, and passes that index to setCurrentItem. pageOfB stays as a thin private wrapper over a new pageOf(main, phone, nickname). pageOf writes a contact for the given phone and taps the row with the given nickname. The contact's display name becomes the generic "通讯录联系人", because it now stands for any user and not only B. The row lookup matches the app nickname, not the contact name, so the rename should not change which row is found. I still need to check that the contact screen does not list the contact name somewhere that row could match instead.

friendRequestReachesTheUserAsked and friends() then call ask(pageOfB(...), "我是小安") and fansAndFriends(Jobs.as(B), 1). Their behaviour should stay exactly as before, including the toast text "好友申请已发送，等待对方审核" and the row showing "小安", "申请好友" and "同意". The overloaded row helpers, shows, signIn, circlePage and the constants A and B all lose private. friends() and pageOfB stay private because the new class does not need them.

One edge case needs care. pageOf writes a contact each time it is called. If a message test calls it for two users in one run, I need to know whether contacts() replaces the earlier entry or adds to it. Otherwise the row lookup might land on the wrong person. That needs a look in the contacts helper.

For tests, the existing social tests must pass unchanged. That is the check that the refactor kept their behaviour. The new message tests should pin down several things. The tab badge counts should match what another user's follow and friend request produce. Opening fans should clear tv_fans but leave tv_sys_post showing. The system notices list and detail should show their titles and times. Message switches should keep their state.